Several Robolectric UI tests assume asynchronous work finishes on a fixed schedule. They idle for a set time, idle once, or assert immediately on results that arrive later, such as the white-board room, a reconnect that replaces it, or a newly created classroom row. Those tests can fail depending on timing. The room tests also call a generic wait helper whose name does not say what they wait for. Each wait should say what it expects, and the tests should pass reliably.

In the interact room tests, cases c18 through c21 open an SCRInteractRoomActivity, sometimes attach a peer, and then call the shared static settle() from RoomTest before clicking buttons or sending peer messages. The LiveRoomTest helper live() calls it the same way. That helper idles until about 400 ms of wall-clock time have passed. Its doc comment says it waits for the room's own profile and the RTM channel, but the name "settle" does not say that. In the other tests, where there is a concrete object to watch, I replace fixed or one-shot waits with idleUntil on the real condition: the whiteRoom field becoming non-null, whiteRoom changing after reconnect, and the created row appearing.

For the room tests I rename the helper to roomSettles() so each call site reads as a wait for the room to be ready. I leave its body alone. I can see no field that clearly marks "profile loaded and channel joined", and guessing one could make the tests wait on the wrong thing. So the fixed 400 ms window stays for now. That window is still a timing assumption and probably needs a condition-based rewrite later.

Because the helper is static in RoomTest, every caller has to be updated together: the four interact-room cases and live() in LiveRoomTest. Otherwise compilation breaks. A project-wide search for any other settle() callers is still needed. No assertions change in these cases. The checks on button tags, toasts and view visibility should behave exactly as before, because only the helper's name changes.